Pooled game objects come back from the pool still carrying position, velocity, acceleration, angle, opacity, spawned state and event listener from their last use. Separately, a semi-transparent object leaves its opacity on the shared sprite batch, so later draws fade too. Both should be fixed.

The reset method of GameObject, which the pool calls when an object is freed, puts dimension and scale back to 1,1 but nothing else. So an obtained object inherits the old position, velocity, acceleration and angle, its opacity may stay below 1, spawned may still be true, and eventListner still points at whatever listened before. That listener can then get events for an object it no longer owns. I'll zero the vectors and angle, set opacity to 1, clear spawned and null the listener. Subclasses probably hold their own state and may need their reset looked at too.

In render, the batch colour is replaced with one whose alpha is getOpacity() and is never restored, as the existing comment admits. Since getColor probably hands back the batch's own colour object, I'll copy its alpha into a local before the set and restore it after drawing, keeping r, g and b. Tests: a freed-then-obtained object has default fields, and the batch alpha after render equals its value before.